When reading a response body fails partway through, readResponse swallows the IOException. It returns whatever partial text was read, still paired with the status code. Callers can't tell a truncated body from a complete one. A failed read should be reported as a failure, with no partial content, and the error should be logged.

Today readResponse gets the status into responseCode and picks the error stream on an error status. It then appends lines to sb in a loop. If an IOException hits mid-read, the empty catch drops it, the stream is closed, and the method carries on as if nothing happened. A caller sees a valid status plus a truncated body. It may parse that or act on it as though it were complete. The documented convention already says responseCode stays 0 when no status could be read. Extending that to "no whole body could be read" gives callers one signal for failure without any new type or flag.

So in the catch I log the exception via LogObject.V, set responseCode to 0 and clear sb with setLength(0). That way no partial text leaks out. I'll update the doc comment to match. The close after the loop still runs as before. A test should feed a stream that throws mid-read and check two things: responseCode is 0 and the returned body is empty.